When a user swipes away or clears a push notification without opening it, the app gets no signal about it, so dismissals cannot be tracked or reacted to. We want every push notification built by the notification helper to report back to the app when it is dismissed. Separately, the big-picture path calls the custom view setters under unclear short names, which makes that code hard to follow.

Right now NotificationHelper builds the notification with a title, body, content intent and auto-cancel, but it never sets a delete intent. Tapping goes through the content intent, but clearing the notification produces nothing the app can observe. The fix is to attach a delete intent on the builder that broadcasts to a receiver class. That receiver probably lives in the notifications package and still has to be written and declared in the manifest. I'm using PendingIntent.getBroadcast rather than an activity or service intent. A dismissal should not bring up any UI, and a broadcast is the lightest way to get called. It has to be FLAG_IMMUTABLE so it works on recent Android versions. For the request code I use dataBody.hashCode(). That way notifications with different bodies get separate PendingIntents rather than colliding on one, though two notifications with the same body will still share one. The intent carries no extras yet, so the receiver can only know that some notification was dismissed.

In the big-picture branch, the calls p(bigPicture) and o(customContentView) are unclear. I'm switching them to setCustomBigContentView and setCustomContentView and updating the comment to match. That comment says that when the call returns a builder it is returned as-is and the color and BigTextStyle are skipped, and that behavior should stay. A test should check that the built notification's deleteIntent is non-null and targets the receiver.